On the program settings screen, a number typed on the on-screen number keyboard is lost if the screen is recreated (for example on rotation) while the keyboard is open. The typed value should land in the field that opened the keyboard, without an error dialog.

Tapping a field on the settings screen remembers which EditText is being edited in the field edittxt_SELECTED and then opens the number or text keyboard activity. When the result comes back, onActivityResult probably writes the value into edittxt_SELECTED. If the activity is destroyed and recreated while the keyboard is open, the new instance has edittxt_SELECTED as null. The returned value then has nowhere to go, or it probably triggers an error path. I need to check exactly what the result handler does in that case.

The simplest fix is to save the selected view's id in onSaveInstanceState. Then, in onCreate after the views are found, I look the view up again with findViewById, but only if the bundle holds that key. I store the id and not a text value, because the view object does not survive recreation. Request codes alone do not identify which field opened the keyboard. The test should tap txtEdit_Timeout, type 7000, recreate the screen, return result code 998, and assert that the field reads 7000 and that no dialog is shown.